TimelineScheduler is cluttered with redundant casts. The listener is cast to DanmakuListener, and the owner reference is cast to TimelineScheduler, even though both values already have those types. The casts make the code harder to read. The goal is to remove the noise without changing behaviour, as part of a wider cleanup of redundant casts.

In the dispatch path, the scheduler reads listenerRef into a local variable. It checks that the local reference and its referent are non-null, then calls get() again on the field and casts the result to DanmakuListener before calling onDanmaku(item). In the worker loop, this.owner.get() is cast to TimelineScheduler before the null check and the call to dispatchNextEvent(). Dropping these casts only compiles if the fields are generic WeakReferences, probably WeakReference<DanmakuListener> and WeakReference<TimelineScheduler>. I still need to confirm those declarations. If the owner field is a raw WeakReference, I have to add its type parameter.

The local listenerRef is declared as a raw WeakReference, so I keep the call going through the field, not the local. I leave the existing re-read of the field and the separate get() calls alone, because this is purely a cast cleanup and I don't want to change behaviour. Other files in the project get the same kind of cleanup. A test should check that a live listener still receives onDanmaku and that a cleared reference drops the item.